The core manager's naming is unclear in two places that every start task and event handler touches. The UI notifier's method is called `notify`, but each call site uses it only to report failures with an error code, which reads like a generic event and is easy to confuse with other notifications. The core's `configuration` field is also wordier than the `config` name used in log messages. We want both renamed consistently so the start, provisioning, token and event-handling paths read clearly.

In ConfigStartTask, every early exit except the certificate failure calls `coreManager.uiNotifier.notify(11, ...)`. These are "Core already running", "Bad configuration" and "Failed to start lower layers". The accepted config is stored in `coreManager.configuration` and then passed to `applyConfigDefaults`. The same pattern appears in ProvisionStartTask, ActivationCodeProvision, AccessTokenTask and CoreEventHandler. In every one of them the notifier call carries a failure code, such as 11, 18, 19, 48 or 60, or a status that ends in `core.reset()`. So the method is really an error report, and I am renaming it `reportError` and the field to `config`. I considered adding a separate error method alongside `notify`. I decided against it, because it would leave two names for the same behaviour when every caller is already an error path.

This is a pure rename. The codes, messages, validation order and the moment the config is stored after validation all stay exactly as they are. The declarations on the notifier and on CoreManager have to change too. Any other readers of `configuration` or callers of `notify` elsewhere in the project still need a look, or the build breaks. Existing tests that stub or verify `notify` need updating. A test should pin down that a rejected config reports code 11 with "Bad configuration" through `reportError` and leaves `config` unchanged. It should also check that a valid config ends up in `config` with `running` set true.